The popup click listener reaches into the guardian and verify-information fragments through static helper methods that take the fragment as their first argument. This makes the handlers awkward to follow and maintain. The fragments should own these handlers as ordinary instance methods, and the listener should call them on the fragment, with behaviour unchanged.

Right now PopupItemClickListener switches on callbackType. It casts the stored fragment to BsInformationGuardianFragment, VerifyInformationFragment or InformationGuardianFragment. It then calls a static method on that class and passes the fragment in as an explicit first argument. The same pattern runs through the other listeners, InformationGuardianCancelListener and InformationGuardianListener. I am converting all of them to instance calls so the fragments hold their own logic. VerifyInformationFragment already has a private selectGender with exactly the signature I need. Rather than add a separate wrapper, I make it public and call it directly. The two guardian fragments need onRelationshipItemClick and onGenderItemSelected as instance methods that take the list, window, parent, view, position and id.

The switch stays as it is: case 2 still falls through to default, and the casts still depend on callbackType matching the fragment's type. A test should check that each callbackType ends up in the matching fragment's handler with the same position. It should also check that the handler sets the selected text and dismisses the popup. For VerifyInformationFragment, that means edtGender shows lstGender.get(position).